The photo claim and photo delete requests in the my-photos detail screen subscribe on `Schedulers.b()`, a scheduler whose meaning is unclear. It is not the standard RxJava I/O scheduler. Both network calls should run on the normal I/O scheduler, so their threading is clear and matches standard RxJava usage.

In `MyPhotosDetailViewModel`, the claim flow calls `claimPhotos` with the joined ids and the activity id. The delete flow calls `deletePhotos` only when `albumId` is non-empty. Both subscribe on `io.reactivex.schedulers.Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. I can't tell what `b()` actually maps to. These are blocking HTTP calls, so they belong on `Schedulers.io()`, the scheduler RxJava provides for this work. I'm replacing only the `subscribeOn` argument. The main-thread observation and the observer callbacks stay exactly as they are.

The same odd scheduler appears in many view models and helpers: the entry forms, topic detail, post publishing, updater, timers and others. Those should move to `io()` together so no call site keeps the unclear reference. A couple of places use `Schedulers.background()`, and they should get a standard scheduler as well. Then I'll search the project for any remaining `Schedulers.b()` calls. A test should check that the claim and delete requests subscribe off the main thread and still deliver their results on it. It should also check that no delete request is sent when `albumId` is empty.